When the quiz screen is recreated, for example after a rotation or when the app is killed in the background and restored in a new process, two things go wrong. The time spent before the recreation is lost, so the elapsed time reported at the end is too short. And the restored quiz can lose track of how many questions it holds. Recreation should keep both the timing and the question set intact.

Today MainActivity's onCreate sets startTime to System.nanoTime() on every creation, including a restore from savedInstanceState. After a rotation the clock therefore restarts, and the elapsed time handed to the result screen covers only the time since the turn. The restore path reads questionIds and the answer arrays back, but questionCount is a static. In a fresh process it starts at 7 again rather than following the restored arrays. The simplest fix is to save startTime in onSaveInstanceState and read it back in onCreate when there is saved state. On restore I also set questionCount from questionIds.length, so the count matches the arrays. nanoTime is monotonic within a process but probably not across processes, so the restored startTime is only really meaningful after a same-process recreation. That still needs thought.

In the tests I want to pin both cases down. For timing, I sleep 2 s, recreate, then answer. The "elapsed time" extra should be more than the time measured since the recreation. For process death, I reset MainActivity.questionCount to 7 before recreating. The current question text should survive, and the result rows should still match.